The order-hall tests only cover paying a bid deposit from the wallet. Paying it through a payment channel such as Alipay is never exercised. That path has two outcomes worth guarding: an unpaid or cancelled charge must be refused with a toast, and a successful channel result alone must not finish the payment screen until the backend confirms the charge. Once it does, the success screen and bidding should follow, and the wallet must not be debited. The existing tests also have a few fragile spots that should be tightened while this is done.

Today the deposit tests in OrderJobsTest stop at the wallet. depositAsked logs the carrier in, sets up a pay password, opens an order's detail and follows its bid button to the payment screen. theDepositIsPaidFromTheWalletAndTheDetailThenOffersBidding then pays from the balance and checks that it drops to 1500 and that a "保证金支付" transaction is recorded. Nothing drives the pay_by_channel route, which is where the app hands off to Ping++ and then has to reconcile with the backend. A regression there, such as finishing on the channel's word alone or debiting the wallet as well, would pass unnoticed.

I'll add a test that reuses depositAsked. It picks Alipay on the channel picker and checks that pay_by_channel now reads "支付宝支付". It then confirms twice. The first time it leaves the channel's default result, and the screen should toast "此处无法支付,未付款". The second time it calls Pingpp.setNextResultForTest("success") first. After the returned result I let the main looper settle and assert that the payment activity is not finishing: a "success" from the channel is not proof of payment. Only after backend.markChargePaid with the id read from the charge JSON in the launched intent should next(payment) be a PaymentSuccessActivity and the detail show view_root_bidding_content. The balance should stay at 2000, which pins that the channel route does not also take the deposit from the wallet. The short sleep before idling is there because the confirmation probably polls off the main thread. Waiting on the finish state would be better, but what I need to check is that it does not finish, so a bounded pause is the honest form.

depositAsked takes an order string it never uses. The call site passes "OD1001", and the first test then asserts "订单号:  OD1001" on the payment screen. So the order is fixed inside the helper, and the parameter only misleads. I'll drop it. OrderRulesTest imports depositAsked statically, so its call has to change with it.

Two existing checks are fragile. The hall test switches pages with mViewPager.setCurrentItem. That skips the path a user takes through the tab strip, which is probably where the page refresh that shows an offer made elsewhere is wired. Clicking mPagerTabStrip.getTabAt(n).view is closer to reality and exercises that path. The detail test asserts count_down starts with "59:" right away. The text is probably set by a ticking timer after the detail loads, so an immediate read can race. I'll use waitFor instead.

The rest is housekeeping. WayBillController is no longer used here; the new waybill tests own it now. I'll import PersonalInfoActivity instead of spelling out its full name inline, add the Pingpp import, and fix the stray space in the cast in page().

The edge cases I care about are the toast on the default unpaid result, the screen staying open between the channel's success and the backend's confirmation, and the untouched balance. Those three assertions carry the test. The detail flipping to bidding content confirms that the paid deposit is noticed upstream.